BaseHttpRequest's request path no longer lines up with the HttpFetcher methods it relies on: the calls that configure the fetcher's count and read back response headers for the retry step use names that probably no longer match. The request path should build and behave as before.

Right now request() creates an HttpFetcher, calls setRetryCount with getRetryCount(), then fetches. After parsing, it hands fetcher.getResponseHeaders() to retryRequest2. The fetcher's methods for these are probably setRedirectCount and getResponseHeader, so both call sites need to use those names. I could add compatibility aliases to HttpFetcher instead. But that keeps two names for the same thing, so updating the two callers is simpler.

The value passed in stays getRetryCount(). I still need to check whether setRedirectCount really means the same as the old retry count, because redirects and retries are different limits. The retry comment says each retry calls request() again and stops at getMaxRetries. A test should pin that down: force repeated failures and check how many times request() runs, and confirm that retryRequest2 gets the headers from the last response.